The Spotify now-playing overlay garbles track titles and artist names that contain non-ASCII characters, such as accented letters or non-Latin scripts. Both ways of reading the current track on Windows show the problem. A second issue: each time the track changes, the old album-art texture stays registered with the texture manager. Over a long listening session these textures pile up in memory and are never drawn again. Titles in any language should display correctly, and old album art should be released once a newer one replaces it.

Both Windows lookups start a `powershell -NoProfile -Command ...` process and read its stdout through an `InputStreamReader` set to `StandardCharsets.UTF_8`. PowerShell does not write UTF-8 to a redirected stdout by default. It uses the console's output encoding, which is probably a legacy code page. Any character outside ASCII is therefore decoded wrongly on the Java side. The reader is already set correctly, so I fix the writer. I prepend `[Console]::OutputEncoding=[Text.Encoding]::UTF8;` to both the media-session script and the window-title script. I could instead guess the system code page in Java, but that is fragile, and it would still lose characters that code page cannot represent. A test should feed a title with accents or CJK characters through each path and check that the parsed string matches exactly.

For album art, every new track registers a fresh `class_1043` under a new `class_2960` id through `client.execute`. Nothing ever releases the old id. I capture the current `albumArtTexture` as `previous` before queuing the task. Inside the same execute callback, I call `method_4615(previous)` before registering the new texture. This keeps destroy and register in order on the client thread. I skip the release when `previous` is null (the first track). I also skip it when `previous` equals the new id, because releasing that would free the id just before it is registered again.

The existing comment warns that the returned id may be drawn before the task runs. The renderer could still draw `previous` for a frame or two after it is freed. That needs a look at how a missing id renders, probably as a placeholder for a single frame, which is acceptable. I also need to confirm that `albumArtTexture` still holds the old id when this method runs, rather than being reassigned beforehand by the caller. A test should check that switching tracks A to B frees A exactly once and never frees B.